The dialog-result handler in the adjustment detail fragment compares the result code against a bare -1, and a comment has to explain that it means "OK". The check should read as the platform's named OK result, so the intent is plain and matches the other fragments.

Right now onDialogResult in AdjustmentDetailFragment returns early unless resultCode equals the literal -1. The comment explains that this is Activity.RESULT_OK and that cancelled dialogs are ignored. The behaviour is correct, but the number is a magic value that readers have to decode. The same pattern appears in StationListFragment's onDialogResult and onActivityResult and in PointPickFragment's onActivityResult. I want all of them cleaned up together so they stay consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since that constant is -1, nothing changes at runtime. Non-OK codes still return before the switch on requestCode. I'll trim the comment so it no longer has to translate the number. I could define a local constant instead, but using the framework's own name is clearer and avoids duplication. There is no new behaviour to test. At most, a check could confirm that a cancelled result still skips the switch and that OK still reaches it.